When the XML report holds more than one "Квартал" or "Год" element inside the report period, the reader does not keep the first value it reads. A later element overwrites it. The stored quarter and year should be the first non-empty ones found, so the report period comes out correct.

In the end-element handling, while isReportPeriod is set, the reader stores the text of "Квартал" under ATTR_PERIOD_KVARTAL and the text of "Год" under ATTR_PERIOD_YEAR. It is meant to do this only when nothing is stored yet. The guard, though, looks up property.get(name), the raw element name, and not the key the value is written to. Unless ATTR_PERIOD_KVARTAL happens to equal "Квартал", which I should confirm, that lookup is probably always null. Every matching element then passes the guard and overwrites the earlier value, so the last element wins.

The fix is to make the guard check the same key it writes to, for both quarter and year. Keying the put by name is the other way to make them agree, but it would move where other code expects the values, so I won't do that. An empty stored string still counts as unset and can be replaced. A test should feed two "Квартал" or "Год" elements under the report period and check that the first non-empty value is kept.